The transaction list view model for the KKM screen does not build against RxJava 1, which the rest of the screen now uses. It refers to packages and methods with unclear names (j9, y9, `z()`, `b()`). It needs to use the standard `Observable` and `PublishSubject` APIs so that transaction clicks and header date and shift clicks reach the activity again.

Right now `KkmTransactionsViewModel` imports `k_2` and `c_2` from the packages j9 and y9. It creates `clicksSubject` with `c_2.z()` and derives `dateClicks` and `shiftClicks` from the header item's subjects through `.b()`. `HeaderItem` is moving to `PublishSubject.create()` fed by `RxView.clicks`, so `.b()` no longer resolves. The equivalent call is `asObservable()`, which hides the subject so outside code cannot push into these streams. Exposing the header subjects directly would be shorter, but it would let the activity call `onNext` on them. `clicksSubject` becomes `PublishSubject.create()`.

I keep the `k_2` and `c_2` names as import aliases for `rx.Observable` and `rx.subjects.PublishSubject`. That leaves the field declarations untouched and matches how `HeaderItem` aliases `c_2`. `OperationClickHandler` has to call `clicksSubject.onNext(vm)`. The activity's subscriptions probably need a look too. A test should check three things: invoking the handler emits the view model on `clicksSubject`, pushing on `headerItem.dateClicks` reaches `dateClicks` subscribers, and the same holds for `shiftClicks`.